On the star rewards page, claiming a reward should open the reward chooser, showing the reward categories as tabs along the top and the chosen category's rewards listed underneath. Today that second page doesn't render its contents properly. The category strip has no layout or binding for its items, and the reward list below doesn't draw its rows correctly. A child can therefore open the chooser and see nothing useful to pick. The categories should appear by name, tapping one should switch the list to that category's rewards, and tapping a reward should move on to the next step.

RewardFragment2 sets up two binding adapters. The horizontal `rvType` strip has an empty `onCreate` and no type registered for `RewardClassifyItem`, so the categories have no row layout or bind action. The vertical `recyclerView` sets its count with `itemCount { classifyList.size }`, guarded by a comment warning that the list has to be filled before the adapter is notified. It also branches on `viewItemType` for binding. That count tracks `classifyList`, not the rewards of the selected category, so the rows can't reliably reflect a category switch.

The module already provides shared pieces, `RecyclerBindAction` and `ChatEventLambda`, that other lists use to bind rows and route taps. I'd rather reuse them than write more hand-rolled `itemCount`/`onBindViewHolder` logic in this fragment. For the strip, I map `RewardClassifyItem` to view type 0 and bind it with `RecyclerBindAction(this, 5, this)`, so the item_type tabs draw and a tap selects the category. For the list, I invoke `ChatEventLambda(3, this)` on the adapter and drop the manual `itemCount`, which also removes the fill-before-notify hazard. I still need to confirm that these index values select item_type and item_type_detail handling and the navigation to the next page. I can't state that from this file alone.

The test should drive the real flow. First, seed a claimable egg record, which is a chest with `appState` 1, plus a classify response with two categories, one holding three rewards and the other one. Then open chapter 1 and tap `iv_reward_action` on the single reward row. After that, assert that the page becomes RewardFragment2, that the tabs read "Toys" and "Books", and that the list initially shows the first category's three rewards. Tapping the second tab should show only "Atlas". Tapping that row's `iv` should leave the nav controller at `rewardFragment3`. The class doc comment needs updating to mention this path.